A JDBC client connected to a space has no way to ask which tables exist, so tools cannot discover the available classes. Users want to run `SELECT * FROM SYSTABLES` and get one row per class in the space, with its name in a TABLE_NAME column, usable with ORDER BY.

Right now a single-table select in AbstractDMLQuery builds a template with ExternalEntryPool.getExternalEntry for the named table and reads matching entries from the space. In SelectQuery.validateQuery, loadTableInfo is called for every table in tableOrder. So SYSTABLES would be treated as an ordinary class name, and there is no such class. I plan to intercept that one name in two places. In validation, I give it a hand-built BasicTypeInfo with a single String column, TABLE_NAME, so column checks and ORDER BY resolve. In execution, I take the class names from the admin runtime info (m_ClassNames) and turn each one into an ExternalEntry row. I do not register a real class, because that would write catalog data into the space and could go stale.

In execution, the name check only applies when the query has a single table, so a join that includes SYSTABLES still follows the normal path. A RemoteException from the admin call is wrapped in an SQLException with its cause kept. I add a test in JdbcDriverTest that creates Car and Boat, inserts one row into each, and asserts that the ordered names come back as exactly Boat, Car. The test also shows that the catalog itself does not appear in the list.